A search run from the seek screen should never return the signed-in user in its own results, and nothing currently checks that. A test is wanted that signs in, registers one other user, runs a search with an adjusted age range, and confirms that the other user appears while the searcher does not. Separately, opening the search screen in tests should not race the recommend tab: the "搜索" button should only be pressed once the recommend page has loaded its first users, so seek tests start from a settled home screen.

Today `openSeek` walks the child fragments of `top(main)`, picks out the `RecommendFragment`, finds the "搜索" label inside its view and clicks the label's parent. Nothing waits for the recommend list to fill, so the click can land while the home screen is still loading. If no `RecommendFragment` turns up, no click happens at all, and the failure only surfaces at the later `assertTrue(top(main) instanceof SeekFragment)`. `UserDetailsFragmentTest` repeats the same fragment walk, so this is duplicated setup that is not specific to seek.

`RecommendFragmentTest` is getting a static `list(main)` helper that returns the recommend `RecyclerView` after waiting for its first users. I will import it and have `openSeek` search the list's root view for "搜索". This waits on real content rather than on idling the looper. It also puts the "wait for the first page" rule in one helper. Once the fragment walk is gone, the `Fragment` and `RecommendFragment` imports become unused and go too. One consequence is that `openSeek` now needs at least one other user to be recommended. Every caller already registers someone before signing in, and the new test does the same.

The new test, `searchLeavesOneselfOut`, registers "天河小伙" in 广东省/广州市/天河区 and signs in as "搜自己". It opens seek, widens the upper age bound by turning the `maxAge` picker 15 steps, confirms, and runs the search. It then waits for the result list and checks two things. The first result must be "天河小伙", which proves the search actually returned matches. No result may carry the signed-in user's `userId`. The first check guards against the trivial way to pass the second, an empty result list. I compare by `userId` here, while the recommend test compares by `imAccount`. The seek results are `User` objects that expose `getUserId`.

Where the self-exclusion actually happens, in the app or in the test server's search handler, still needs a look. If it is not enforced anywhere yet, this test should fail until it is.